The movement-check listeners are hard to maintain because their handler method names do not line up with the check each one implements. In the bunny-hop listener, the handler reading config key Speed.TypeC is called onSpeedD, the next four are each one letter ahead of their key, and the J check is called onSpeedJg. Other listeners such as FastLadder, Spider, Jesus, Step, Phase, Criticals, LongJump and Fly reuse onSpeed-style or scrambled names for unrelated checks. Handler names should match the check type and config letter they report, so a config key or flag can be traced to its code directly.

In the bunny-hop listener the speed checks are separate PlayerMoveEvent handlers. Most compare the absolute vertical change against one exact constant and, if the matching Speed.TypeX switch is on, flag the player. The method names drift away from the keys. onSpeedA and onSpeedB line up, but the handler that reads Speed.TypeC is onSpeedD. The next handlers, E through H, each read the key one letter earlier. The X-axis handler is onSpeedI, and the J check is onSpeedJg. The only thing holding this together is a set of comments: one explaining the one-step offset, one saying onSpeedJg reports under TypeJ and flag J, and one on z2 naming which handler actually uses it. Anyone reading a flag or config key has to do the translation in their head.

The fix is to rename the handlers so the suffix is the config letter: D becomes C, E becomes D, and so on down to I becoming H, and onSpeedJg becomes onSpeedJ. The letter I then belongs to the handler in the separate Speed listener, which I rename from onSpeedJ to onSpeedI. It probably reads TypeI, but I need to confirm that before settling on the name. I prefer renaming over keeping the names and improving the comments, because comments that explain a mismatch get out of date. Renumbering the config keys to fit the methods is the other option the code suggests, but that would break existing server configs and change the reported flag letters, which users depend on. The method names have no outside contract, so they are the part to change.

After the renames, the explanatory comments are wrong or unnecessary. I delete the offset note and the TypeJ note. I keep the z2 doc but point it at the new names: onSpeedE matches z2, and onSpeedD is the handler right after the field. The comment at the top mentioning onSpeedI as the only non-vertical handler has to say onSpeedH.

Bukkit finds @EventHandler methods by annotation, not by name, so dispatch and behaviour should not change. Within one class the renamed methods share a signature, so I must not leave two with the same name partway through. Renaming from the lowest letter upward works because C is free in this class, and each step frees the next name. I also need to check the project for anything that looks these methods up by name, whether by reflection, logging, or docs, before assuming nothing else depends on the old names.

The same problem appears in other listeners, so I fix them together. FastLadder, Spider, Jesus, Step, Phase, NoClip, HighJump, Criticals and LongJump have handlers named onSpeedC, onSpeedA, onSpeedJg, onSpeedd and similar, even though they have nothing to do with Speed. Those should be named after their own check, with B, C and D suffixes in declaration order. In Fly the names are shuffled: onFlyC, onFly, onFlyB, onFlyV, onFlyVf, onF and so on. They should become onFly and then B through J in order, matching the Type letters the doc comments already give. The LongJump doc comments that mention onSpeed need to say onLongJump.

A test should confirm that behaviour is unchanged. Each listener should still register the same number of PlayerMoveEvent handlers, and a given vertical delta should still trigger the same config key and flag letter as before. A reflective check that each bunny-hop handler's suffix matches the Speed.TypeX key it reads would stop the names drifting apart again.